Several test classes carry their own private copies of the same small helpers, including the one that advances the main looper by a number of milliseconds. Each copy must be kept in step by hand. The audio rules tests should reuse the shared version instead of defining their own.

Today AudioRulesTest defines a private static idleFor(long millis). It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The audio jobs tests need the same behaviour, and other classes such as NotesFaqSettingsBlockingJobsTest also keep private text, row, waitForCount and confirm helpers. The duplication is the whole problem: no behaviour is wrong. Since the audio rules and audio jobs tests sit in the same package, I'll import idleFor statically from AudioJobsTest rather than move it into TestSupport. I still need to check that AudioJobsTest's version is static, visible within the package, and takes a millisecond long with identical semantics. Otherwise timing-based assertions would shift.

Once the local helper is gone, the shadowOf, Looper and Duration imports in AudioRulesTest are unused and should go. The other test classes get the same treatment, pulling shared helpers from TestSupport. No new test is needed. The existing audio rules tests should pass unchanged, which shows the shared idleFor behaves the same.